Several dialogs, bottom sheets and popups set window sizes, gravity and background colours with bare integers such as -1, -2, 80 and 0. A reader has to know or look up what each number means. These values should be written as their named framework constants, with no change in behaviour.

In GroupOrderInstructionDialog, the window attributes get width -1, height -2 and gravity 80, and the background is a ColorDrawable(0). These mean MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and a fully transparent colour. I'll replace each number with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT, and add the Color, Gravity and ViewGroup imports. Using the constants that already exist keeps the values identical while saying what they mean. I prefer this to a local constant or a comment. Other call sites get the same treatment, such as TablewarePicker, HighlightDialog and the snackbar helpers. Where a comment only explained what the magic number stood for, I'll drop that part of it.

There is one case to watch. In the addView(view, -1, params) calls, the -1 is a child index meaning "append", not a layout size, so it must stay as it is. Nothing should change at runtime. A quick check that the dialog still sits full-width at the bottom with a transparent background is enough.